The "new address" button label in the profile addresses view calls its text composable through a different entry point from the other profile button labels, such as logout, OK and save. That call probably does not resolve against the project's dependencies. It should use the same text routine as the others, so the label builds and renders like its siblings.

Today AddressesNewLabelLambda renders R.string.new_address in R.color.text_color by calling TextKt.a from androidx.compose.material3. It passes only text and color and defaults everything else through the 131066 mask. The sibling button contents (LogoutContent, OkButtonContent, SaveButtonContent) all call j0.l1_2.a with the same long argument list. The name "a" on material3's TextKt is unclear and probably does not match a real member, so this file is the odd one out. EditEmailSaveLambda has the same problem and needs the same fix.

The simplest fix is to call j0.l1_2.a fully qualified and drop the TextKt import, which nothing else in the file should need. The argument list, $changed values and mask stay exactly as they are, so defaults and recomposition behaviour don't move. The trace start and end calls stay as they are. A reasonable check is that the file compiles and that the button still shows the localized "new address" text in text_color, matching the other labels. Any other file that still calls TextKt.a is worth a look.